The view binding classes look up their child views through `R.ViewIds.*` constants. The project's generated resource class exposes view ids as `R.id`, so these lookups do not resolve and the bindings (ShareTemplateBinding and its siblings) fail to build. I want every binding to reference view ids the standard Android way so the module compiles again. Runtime behaviour must stay the same: the same views are looked up in the same order, with the same casts and the same missing-view error path. The layouts, field names and public API do not change.

ShareTemplateBinding's bind method walks a deep chain of nested null checks. It starts with bgImage and goes through blankView2, clTemplate, cvContent, frontImage, ivCloseButton, ivLikeVideo, ivLogo, ivPhone, ivShare, llShareWhatsAppVideo, tvFooterSubtitle, tvOrgName, tv_share_whatsapp, tvSubTitle, tvTitle, tvTitle1 and tvTitle2. Before each `ViewBindings.findChildViewById` call it reassigns `id`, so the error path can name the first view it could not find. Every one of those assignments reads from `R.ViewIds`. The Android resource compiler puts view ids in the nested class `id` of the app's R. So unless something else defines a `ViewIds` holder, which I still need to confirm is absent, none of these references compile.

The fix is to point each lookup at `R.id.<name>` and keep the identifier exactly as it is. The code suggests two other routes. I could add a `ViewIds` alias class that forwards to `R.id`, or I could swap the nested null checks for the `missingId:` labeled-block style that CallHelpBottomSheetBinding and ShareWhatsappBinding use. The alias would keep a nonstandard indirection alive in every binding and mean keeping it in step with R. Restructuring the control flow would carry behavioural risk that this fix does not need. A straight rename of the resource reference is the smallest change that gets the file compiling. It also reads like every other ViewBinding.

The odd names need care. `tv_share_whatsapp` is snake_case while everything around it is camelCase. It has to stay snake_case, because the layout defines the id that way and ShareWhatsappBinding and CallHelpBottomSheetBinding look up the same `tv_share_whatsapp` id. If I "tidied" it to camelCase, the id would no longer match the one the layout defines. Likewise `tvTitle1` and `tvTitle2` are distinct ids, even though the local variables `tvTitle12` and `tvTitle22` have confusing names. The casts stay as they are. If a view under ivCloseButton is not an AppCompatImageView, the lookup still passes the null check and then fails at the cast. The final root cast to ConstraintLayout is also untouched.

This is not confined to one file. CardItemBinding fills `sViewsWithIds` from `R.ViewIds`. ShareWhatsappBinding and CallHelpBottomSheetBinding use it throughout. ActivityEndSessionBinding also implements `layoutbinding.LayoutBinding` and calls `layoutbinding.ChildViews.find`. That one needs to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` as well, or it stays broken even after the id rename. I'll search the whole source tree for `R.ViewIds` and `layoutbinding.` so I catch the bindings I haven't opened yet. Since the binding imports the app's R from its own package, it's worth checking that each file imports the right R and not a library's.

Verification starts with the module compiling with no references to `R.ViewIds` left. Then a test should inflate the share template layout and call `ShareTemplateBinding.bind` on its root. It should assert that every field is non-null and has the expected type, including ivCloseButton as AppCompatImageView and the root as ConstraintLayout.

A second test should inflate a layout that is missing one of these ids. It should check that bind throws with a message naming the missing resource. That confirms the `id` reassignment before each lookup still drives the error path. Similar inflate-and-bind smoke tests for the sibling bindings would catch any id I mistype during the sweep.